In RecordSpaceView's drawing loop, the variable that tracks each circle's position down the view is named xMove, and the log line prints it that way. Yet it is the vertical coordinate. The misleading name confuses anyone reading the code or the verbose logs. The name and the log label should match what the value really is.

The drawing routine takes the canvas width and draws a column of circles. Each circle is centred at x equal to width, with radius width, and its vertical centre is xMove. The loop starts xMove at width plus dividerPx and keeps going while it is less than or equal to canvas.getHeight(). After each circle it steps by twice the width plus dividerPx. The value is passed as drawCircle's cy argument and is bounded by the height, so it is plainly a y coordinate. The name xMove suggests horizontal motion, and the Log.v message repeats that wrong label.

I'm renaming the local to yMove and changing the log text to "yMove:" to match. That is all. The start value, step, bound and drawCircle arguments stay exactly the same, so the rendered output should not change. The variable is local to this loop, so nothing else in the project needs updating. There is no new behaviour to test, so the check is simply that the view draws as it did before.